Intent extras like "KEY_FROM" are written as string literals in several activities, separately where the extra is put and where it is read. A typo on either side would silently break navigation. The writer and reader of each extra should share one key definition so they always match.

In SuccessActivity, start puts the "KEY_FROM" literal into the intent, and initView reads it back with bundle.getInt("KEY_FROM"). A comment already warns that the two keys must match, but nothing enforces it. The same duplication shows up in VideoActivity, VehiclePeriodActivity, MediaActivity, MapActivity, and the HomeActivity/HomeCarFragment pair. If the strings drift, getInt quietly returns 0 and the switch falls through, so nothing errors out. Replacing both sides with the KEY_FROM constant lets the compiler tie them together.

I'll refer to the existing constant rather than declare a local copy in each activity, so KEY_FROM presumably comes from BizActivity or somewhere shared. That still needs confirming, and its value has to stay "KEY_FROM" so extras from callers that haven't been updated keep resolving. Cross-class keys should be qualified with their owner, as in LoginActivity.KEY_ID_BUS. In the same spirit, VehiclePeriodActivity's bare case numbers become VehiclePagerActivity.FROM_* constants. A test should check that start followed by initView round-trips fromActivity and picks the register title for FROM_REGISTER.